When I export my diary by e-mail from the main screen, the accented words come out wrong. The section headings "MEDICACIÓN:" and "EFECTOS MEDICACIÓN:", and the subject "Datos evolución EM(…)", show a replacement character where the Ó or ó should be. The mail is what a patient sends to their doctor, so it should read as proper Spanish. It should also be possible to check the subject and body text exactly. The rest of the mail, the date range and the records, should stay as they are.

Right now the export in MainActivity builds cuerpoEmail from hard-coded Spanish literals. Three of them hold the escape \ufffd where an accented letter belongs: the opening "MEDICACI\ufffdN:" heading, the "EFECTOS MEDICACI\ufffdN:" heading added through MessageFormat.format, and the subject "Datos evoluci\ufffdn EM({0} - {1})". U+FFFD is the Unicode replacement character. So the mail literally carries that glyph, and it is no display or charset quirk on the receiving side. The escape is probably what was left after the source once went through a lossy encoding.

The fix is to put the real letters back, Ó in the two headings and ó in the subject, and write them as plain characters. I could use \u00d3 and \u00f3 escapes to stay ASCII-only. But the file is meant to hold readable Spanish, and the tests about to pin these strings write them as plain UTF-8. That does depend on the build compiling the sources as UTF-8, which I still need to confirm in the build configuration. I leave the surrounding markup alone, along with the MessageFormat placeholders, the dd/MM/yyyy SimpleDateFormat and Html.fromHtml for EXTRA_TEXT. Other literals in this method, such as "SINTOMAS EM:", may deserve a look for the same damage.

A Robolectric test should tap the export button and unwrap the chooser to get the ACTION_SEND intent. It should assert the exact subject with its date range, for example "Datos evolución EM(15/01/2013 - 31/05/2013)". It should also check that the body contains "MEDICACIÓN:" and "EFECTOS MEDICACIÓN:" plus each record's fields. The empty-database case still shows the "No hay almacenados datos para exportar." toast and starts nothing.